The OMR test suite covers grading and result display, but nothing checks the path a student takes into a paper exam: opening today's exam from its instructions screen and landing on the answer sheet with its questions loaded. If that hand-off breaks, for example if the exam id or question count is lost between screens or the questions never load, no test catches it. I want a test that opens a four-question paper exam, exam 7, from its instructions as a signed-in student and confirms the answer sheet shows that exam's questions.

The tests in OmrTest exercise grids and adapters by building state directly. They never start from PhysicalExamInstructions, the screen SyneFenList opens before a paper exam, so the extras it passes on and the loading PhysicalOMRPage does are untested. I need to start from the same intent the list builds. It carries exam_id 7, total_ques 4, total_mark 4, duration 30, exam_type 1 and level 5, built against RuntimeEnvironment.getApplication() so Robolectric can resolve the activity.

I'm adding a small helper, paperExam(), that builds that intent, and openPaper(), which seeds the shared prefs with user_id 1, institute_id 1 and student_id "12345678" so the screens see a signed-in student. It then launches the instructions, presses submit through onClickSubmit(null), and follows nextScreen() to the PhysicalOMRPage. I'm reusing the existing ServerTest helpers (launch, follow, nextScreen, prefs, Ui.waitUntil) instead of calling Robolectric controllers by hand, so this test behaves like the others. Questions load asynchronously, so I wait up to 10 seconds until the adapter has items. Asserting right away would be flaky. Keeping openPaper() separate lets later tests start from an open paper too.

The test should pin three things. contestId is 7, so the exam id survives the hand-off. The adapter holds exactly 4 items, matching total_ques. The first question text is "Who founded the SNDP Yogam?", which ties the page to the fake server's data for exam 7. That expected text assumes the test server serves that question for exam 7. I still need to check that fixture. The test also reads adapter, contestId and questionData directly from the page, so I should check those fields are visible from the test package.